The community detail screen loads its data, but several sections never get filled in. Deal records, the market quotation chart and reference price, the nearby facilities, and the buy and rent agent lists stay empty or keep their layout defaults. Once the community detail arrives, all of these sections should be populated, including tapping a deal row to open the sold house. Users need that information to judge a community.

The activity already has the rendering methods for these sections: updateBuyAgents, updateRentAgents, showAroundInfo, showDealRecords and showMarketQuotations. They are all private. The network result is handled in CommDetail2DataCallback, which is a separate class in the same package. It sets buyAgentState and rentAgentState on the activity and calls initTabLayout, then calls communitydetail.getCjrecordTag(). Nothing ever calls the renderers, so the sections are never drawn.

I could fold the callback back into the activity as an inner class, or add one public "render everything" entry point. The callback already reaches into the activity through package-level fields and initTabLayout, though. Dropping private on these five methods keeps that same style and keeps the change small. The callback then calls them right after initTabLayout. Order matters there: the agent updates read buyAgentState and rentAgentState, so they have to come after those fields are set. State 0 hides an agent block, and per the existing comment any other non-zero value other than 1 or 2 leaves visibility alone but still sets the list.

showDealRecords already handles a null or empty list by hiding its section. showAroundInfo, by contrast, must not receive a null neighbor. I still need to confirm that aroundInfo and communityInfo are populated by the time the callback runs. The test should check what is actually rendered, not the model fields: the name text, the item counts in the deal list and the quotation chart, the reference price, a surroundings text, and the buy and rent agent list counts. It should also check that clicking the first deal row starts SoldHousingDetailActivity.